The LNA AR module logs through two different loggers today. The view, SDK entry point and vision jobs write to one, and the engine writes to another. That splits diagnostic output across channels. All LNA AR log lines should go through a single shared logger so that one trace holds the full sequence.

LnaArView logs its bounds update and its HUD skin application through Logger3.log. LnaArSdk, the driving and plate job helpers, and LaneLineDetectorSelector also use Logger3. LnaArEngine alone uses LnaLogger. Because of that split, engine events like "LNA AR engine player bound" or "released" probably end up somewhere other than the view and SDK lines. The fix is to move every call site to Logger4. I want the whole module on one logger, and keeping either of the two existing ones would still leave the other files out of step. In this view that means changing the import and the two log calls. The message strings stay exactly as they are.

Other files need the same import swap, and I still need to check that Logger4 exposes a log(String) with the same behaviour. I also need to search for any remaining Logger3 or LnaLogger references in the module. A test could check that each message, such as "LNA AR HUD skin applied", arrives at Logger4 unchanged.